The page-state helpers on the shared page base read backwards. lock() marks a page as loaded. isUnlocked() is true while the page is still loading or busy, and isLocked() means the page is ready. Every click guard reads as the opposite of what it does, which invites mistakes. The helpers should be renamed to say what they mean, with behaviour left unchanged.

In the base class, lock() sets loaded to true. isUnlocked() returns !loaded || busy, and isLocked() returns its negation. The network page calls isUnlocked() in its click handler to refuse input before a load finishes or while an action runs. It calls lock() after applyNetworkState() and at the start of saveNetworkSettings, and onApplyClicked() returns unless isLocked(). The names describe a lock metaphor that is inverted relative to the flags, so "if unlocked, return" reads like a bug. The comment next to the click handler even has to explain it. I rename lock() to markLoaded(), isUnlocked() to isBusyOrLoading() and isLocked() to isReady(), keeping the bodies identical. Keeping the old names and only adding comments would leave the trap in place, and flipping the boolean semantics would risk real behaviour changes.

This is a pure rename, so every caller must move at once. That covers the admin, DHCP, DDNS and port-forward pages, the class Javadoc, the inline comments and the tests that wait on the state. Other pages probably call these too and still need a look. The local variable named unlocked in the network click handler now holds isBusyOrLoading(), which is worth keeping in mind. Existing tests should still pass after the rename, with the waits on isReady() and !isBusyOrLoading() checking that pages become ready after a reload.